The cache service has two spots that are harder to read than they should be. One computes whether a download is still pending through a double negation. The other wraps a block in a null check that repeats the check directly around it. Both should read plainly, keep exactly the current behaviour, and be easier to review and maintain.

In the download-completion path, `downloadPending` is computed as `!(!mainCache && !isPending(fromUri))`. The comment above it already says this equals `mainCache || isPending(fromUri)`. By De Morgan the two are identical, so I can write the direct form. I also trim the comment so it no longer describes an equivalence that has become the code itself. The evaluation still has to happen before the entry leaves `pendingDownloads`, so I keep it in the same place. The comment explaining why stays.

In the cache-map lookup, `if (cached != null)` is immediately followed by a second `if (cached != null)` wrapping the listener assignments, the `mergeFrom` call and `putMap`. Nothing between the two checks touches `cached`, so the inner check can never fail. I remove it and dedent its body, leaving the order of statements unchanged. The file lookup that follows stays under the outer check.

Neither edit should change behaviour. A test should confirm that the active-download count still drops only when mainCache is set or the URI is pending. It should also confirm that a found map still gets both listeners, merges a different non-null cache, and is stored under currentFile.